The subscription info adapter in `app.fragment` still depends on the in-house `Adapter`/`Adapters`/`CustomScalarAdapters` types, the `lh` JSON reader and writer, and the local `app.time.Timestamp`. Sibling fragment adapters are moving to the standard Apollo Kotlin 3 adapter API and to kotlinx-datetime instants. Until this adapter moves too, the module mixes two adapter families and two timestamp types. This adapter should run on the same Apollo API as the others and must behave exactly as before. Every field stays optional, missing or null keys still give null, and output keeps the same keys in the same order.

Today `SubscriptionInfoAdapter` implements the in-house `Adapter<Subscription>`. Its reader loops on `reader.selectName(RESPONSE_NAMES)` and fills nine nullable locals. It builds a `Subscription` as soon as a name doesn't match. The two timestamp fields, `expiresAt` and `startTime`, go through `Adapters.nullable(ScalarAdapter.valueAdapter)`, so a JSON null stays null. The string, boolean and double fields use the nullable adapters hung off the `Adapters` object. The writer emits all nine keys in a fixed order, from `expires_at` to `renew_intent`, and writes nulls through the same nullable adapters.

The problem isn't a bug in this logic. It's the set of types the logic is built on. The other fragment adapters I'm touching (`PostAdapter`, `WidgetDetailAdapter`, `ItemDetailsAdapter`) are switching to `com.apollographql.apollo3.api` and aliasing `kotlinx.datetime.Instant` as `Timestamp`. If this one stays on the `hh`/`lh` types and `app.time.Timestamp`, it can't share a `CustomScalarAdapters` or the reworked scalar adapter with them. It will probably stop compiling once `ScalarAdapter.valueAdapter` yields an `Instant`.

So I'll swap the imports to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. `Adapters.nullable(x)` becomes `NullableAdapter(x)`, and the `Adapters.Nullable*Adapter` members become the top-level `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter`. I considered keeping a thin `Adapters` facade that delegates to Apollo, so each call site stays untouched. That adds an indirection layer nobody wants, though, and it wouldn't match the sibling files. I'll also use the constructor form rather than Apollo's `.nullable()` extension, because the other migrated adapters write it that way.

For `Timestamp`, I'll import `kotlinx.datetime.Instant` under that alias instead of renaming. Any remaining references to `Timestamp` in this file then keep reading the same, and the new instant type is still obvious from the import. Whether `Subscription` declares `expiresAt` and `startTime` with the new type is something I still need to check in the model file. I also need to confirm that `ScalarAdapter.valueAdapter` is now an Apollo `Adapter<Instant>`, since both files have to agree for this to compile.

Behaviour must not drift. The branch indices 0 through 8 still map onto `RESPONSE_NAMES` by position, so I won't reorder anything. The nullable wrapper still has to sit around the scalar adapter, or a JSON null timestamp would reach the instant parser. Absent keys still leave the locals at null. The `else` branch still returns as soon as `selectName` reports no match. On the write side, nulls are still written explicitly rather than skipped. Key names and their order in `toJson` stay as they are.

A test should round-trip a fully populated `Subscription` and check that the output key order matches the list above. It should also read a payload where every field is explicitly null and one where every key is missing, and expect a `Subscription` of all nulls both times. The two timestamps need a case too: an ISO instant string should come back as the equal `Instant` and serialize back to an equivalent value. A fractional `price` and a boolean `is_eligible_for_sharing` should survive the trip unchanged. If existing tests build readers from the old `lh` types, they will need the Apollo JSON reader instead.